The background task that evaluates achievements still reads daily step data through the old daily-summary access path (`getDailySummaryDao()` and the `DailySummary` type). Daily step data is now kept in the database's record storage, so this task needs to read from there instead. Achievements must keep working on the same inputs: per-day step counts over the last 120 days, the most recent day's steps, the all-time step total (still capped so it never goes negative), and the reference day's steps. Without this, achievement progress goes stale or the task breaks.

Today the task builds several inputs from the daily-summary DAO. It fetches days between `from120Days` and `today` and maps each `DailySummary` by `dayKey`. It takes `steps` from `getLatest()` and falls back to 0 when that is null. It clamps `getTotalSteps()` to `Integer.MAX_VALUE` before the int cast. It also runs a blocking `QueryTask((byte) 24)` against the summary DAO's database to get a reference day. Sleep data comes separately from the sleep DAO over 180 days, and that part stays as it is.

Since daily data now lives in the record DAO, I am moving every one of these reads onto `getRecordDao()`. The range query becomes `listRecordsByRange`, and it returns `Day` items keyed by `date`. The latest summary and the reference query return `DateRecord`, and the reference query runs through `QueryDispatcher((byte) 24)` on the record DAO's own `database`. I am keeping the shapes unchanged so the downstream achievement logic needs no edits: the `daysByKey` map, the null-to-zero fallbacks, and the `Math.min(2147483647L, …)` clamp. Some accessor names on these types are unclear. `startIndex` is used as the step value and `getLastSyncTime()` as the total. I still need to check, in the record DAO and entity definitions, that these really return step counts. I also need to check that `date` uses the same format that `NotifyDb.formatDate` produces, otherwise lookups into `daysByKey` will miss.

Other code that used the summary DAO probably needs the same migration. Tests should cover a null latest record and a null reference giving 0. They should also check that a total above `Integer.MAX_VALUE` clamps instead of wrapping, and that days in the range map correctly by date so goal-based achievements count the same days as before.